The social proxy compiles with avoidable warnings. It iterates the "SOC" component map through raw Iterator and Map.Entry types with manual casts, and the availability check casts to WAISocial only to compare the result with null. These unchecked and redundant casts clutter lint output and hide real issues. The wanted outcome is warning-free, type-safe code with behaviour unchanged: the same channel selection, the same share initialisation, and the same availability result.

In isAvailable, the result of WAComponentFactory.createComponent(platform, "SOC") is cast to WAISocial and then only checked against null. A cast never turns a non-null value into null, so it adds nothing to the result. It could only throw if a registered component were not a WAISocial, which is probably never intended for this module. I'll drop it and compare the factory result directly. getCurrChannel and entryShareInit both walk the map from getComponentsByModule("SOC"), which is already typed as Map<String, WAComponent>. They still use a raw Iterator, cast each element to Map.Entry, and cast getValue() to WAComponent.

Typing the iterator as Iterator<Map.Entry<String, WAComponent>> removes both casts with no change at runtime. Iteration order and the loop bodies stay as they are. That matters in getCurrChannel, where the position of the break relative to the "WINGA" skip decides which channel wins. In entryShareInit, the per-entry factory lookup, the cast to WAISocial and the silent skip on null all stay. I'm keeping the explicit iterator rather than switching to an enhanced for loop so the control flow in getCurrChannel is easy to compare with before.

Related cleanups elsewhere fall under the same warning sweep: renamed locals, a literal replaced by Build.VERSION_CODES.TIRAMISU, an unused View local, and a needless escape. A test should confirm that isAvailable still returns false when no SOC component exists, and that getCurrChannel returns the same channel for a map holding only WINGA and for a mixed map.